After the app goes to the background and comes back, the spirit-level panel no longer draws: the surface returns but nothing moves. On dense screens, small disk-bubble offsets are clipped far too early, so the bubble never reaches its real position. The vertical bar's bubble is also drawn with the wrong width. All three should behave correctly, on every screen density, across pause and resume.

The drawing Loop is a Thread created once in the constructor. surfaceCreated starts it only while its state is NEW. After surfaceDestroyed the thread finishes, and a finished Thread can never be started again. On the next surfaceCreated the state is TERMINATED, so the check does nothing and no frames are drawn. I'll have surfaceCreated build a fresh Loop for the new holder when the old one has terminated, then let the existing NEW check start it. A loop that is still alive falls through both checks, which is fine. Nothing else needs to reset, since the Loop only takes the holder and the panel. The activity also needs a real pause, not a call into onDestroy, so the surface cycle is a normal one. A test should run frames, destroy the surface, create it again, and check that more frames arrive.

The disk offset cap tests scale*entfernung > 75, but Force and ForceY are unscaled here and are scaled when drawn. With scale 2, offsets 40 and 30 (length 50) count as 100 and get cut. Comparing entfernung alone leaves them whole, and they are drawn as 80 and 60. An xhdpi test should pin that down. Separately, vertical_dest's right edge uses vertical_source.height() where the width belongs.